In the long-term rental car screen, two bits of user-facing text are wrong at the boundaries. First, when a car's remaining time is exactly zero and the user taps "finish using", they are told their free time has not yet expired. Zero should count as due, so they get the plain return confirmation. Second, the overdue banner shows a negative day count with its minus sign, for example "已过期-3天". It should show a positive number of days.

Today the tv_finish_using handler picks its confirmation text by testing `bean.last_time < 0`. At exactly zero it falls into the else branch, which says the free time hasn't expired yet ("您的免费用车时间还没到期"). That is misleading because zero time remaining means the free period is over. I'm changing the test to `<= 0` so that zero gets "确认是否立即还车?" and only a positive last_time gets the not-yet-expired warning. I'm also updating the comment above it so it no longer describes the old rule.

In the long_rent_alert block, the positive and zero branches are fine. The negative branch concatenates long_rent_alert_days directly, so the minus sign is printed inside a sentence that already says "overdue". Wrapping the value in Math.abs fixes that with the least code. Changing how the backend signs the value could break the other branches. The comment there needs the same update.

Tests should cover last_time of -1, 0 and 1 for the tip text. They should also cover alert days of a positive value, 0 and -3, and check that "已过期3天" appears with no sign.